Several files import threeten's LocalDate and ZonedDateTime under aliases, CalendarDate and DateTime. The same types then go by different names from file to file, which makes the code harder to read and search. Every use should name the real threeten type, and behaviour should stay exactly as it is.

Today PromotionHeader imports org.threeten.bp.LocalDate as CalendarDate, and its protected expiryDate is typed CalendarDate?. The same aliasing appears in FeedbackRequest, SlotTimesParams, SlotDaysParams, DayHeader, OrderCardBase and OrderCardData, and OrderCardData and OrderCardBase also alias ZonedDateTime as DateTime. An alias changes no types. It only hides the real type, clashes with names a reader expects, and makes a search for LocalDate miss these uses. So I drop the "as" clauses and write LocalDate and ZonedDateTime directly.

I'm not adding a typealias or a wrapper, because that would just move the indirection elsewhere. The one real risk is a file that already imports another type with the same simple name, such as java.time.LocalDate. I still need to check for that in each touched file. Other aliases like DateTimeUtils and TimeProvider are a separate cleanup. Since the types are identical, subclasses reading expiryDate and the parcel casts in OrderCardData behave the same. Existing tests only need to compile and pass; no new behaviour needs pinning down.